The top bar helpers give Java callers no way to place the bar's navigation button. Java code needs one entry point, in the parameter order it already uses, that shows either a close button or a back arrow. A null modifier or title should fall back to the button's usual default.

TopBarActions already has showCloseButton and showNavigateBackButton. Java callers, though, pass arguments in their own order: the changed flags first, then modifier, title and onClick, and the composer just before the last flag, which is the close boolean. They can also pass null for the modifier and title. So I am adding one function with that exact parameter order. Inside runtime.callComposable it branches on close. When close is set it calls showCloseButton. Otherwise it calls showNavigateBackButton with true for the third argument, which I am keeping exactly as the Java call sites expect. A null modifier becomes Modifier, and a null title becomes the string resource for that button: 2131820615 for close and 2131820605 for back. The changed flag is accepted but not used.

I am writing a thin adapter rather than exposing the two helpers one by one. This fits the other Java-facing wrappers in this change, such as the top bar and surface renderers. A test should check three things. Close true shows the close button and false shows the back arrow. Null modifier and title pick up the defaults. A non-null title is passed through unchanged. I still need to check that the Java call sites pass arguments in this order.